CommandProvider still takes and stores its AutoAcceptManager dependency as a DependencyProvider, while the rest of the delivery wiring is moving to a single provider type. The factory should accept the same provider type its sibling factories use, so the dependency graph composes consistently and compiles.

CommandProvider holds a final field, manager, typed as DependencyProvider<AutoAcceptManager>. It receives that value through the private constructor and through the public static factory write, which builds the instance and then lets the seed counter steer whether a NullPointerException follows. The sibling factories, such as HandlerProvider, RouterProvider and TaskHandleImpl.create, are moving to Provider3. If this class keeps the old type, it can no longer take what those factories produce, and the wiring probably stops compiling. Adding an adapter or overloading write for both types would keep two provider abstractions alive for one role, so I am retyping the field, constructor and write in place.

The counter-driven branches in write and the body of read should keep their behaviour. Only the declared type changes. I still need to check that Provider3 exposes the same accessor that read calls on manager, and I need to update the callers of write. A test should confirm that write accepts a Provider3<AutoAcceptManager> and that read still resolves the manager through it.